The premium restore coroutine behind the premium screen no longer compiles. The premium-status model it writes through has been renamed and reshaped, and the store's method name has changed. Restoring premium from this screen needs to keep recording an active status with the current time.

Right now `PremiumRestoreCoroutine` builds a `PremiumStatus(isPremium = true, timestamp = ...)` and passes it to `fragment.app.premiumState?.save(...)`. The premium package now exposes `PremStatus`, with fields `hasActive` and `updatedAt`, and the state store is written through `insert` rather than `save`. So the import, the constructor arguments and the call all have to move together. The behaviour should not change. The value is still an active flag set to true, with `System.currentTimeMillis()` as an epoch-millisecond stamp. The safe call still means nothing is stored when `premiumState` is null, which keeps the existing comment accurate.

The paywall's restore coroutine needs the identical edit, and I'm applying it there at the same time. It's tempting to fold the two into a shared helper, but I'm keeping this a direct rename so the scope stays narrow. A test should check two things. First, invoking the coroutine stores a status with `hasActive` true and an `updatedAt` close to the current time. Second, it is a no-op when `premiumState` is null.